The collection chapters list misbehaves in three ways. A failed load leaves the pull-to-refresh or load-more indicator spinning. A refresh leaves stale rows on screen after the backing list is emptied. A request or delayed callback can still arrive after the screen is destroyed. The list should stop its spinner on error, redraw right away on refresh, and do no work once the activity is gone.

In CollectionChaptersActivity, the network error callback only prints the error and sends hideProgress to the handler. It never calls onLoad(), so the XListView's refresh or load-more state is never reset after a failure. The refresh runnable clears collHistoryItems and resets pageNumber to 0 before calling updateShowIndex(), but it does not tell mAdapter. The adapter therefore holds rows for a list that is now empty, and Android list adapters can throw when the data changes without notification. onDestroy only closes the dialog, so the pending mLoadControler request and any delayed runnables on mHandler still run against a dead activity.

I'll call onLoad() in onError, and call mAdapter.notifyDataSetChanged() right after the clear. In onDestroy I'll cancel mLoadControler if it is non-null and clear everything queued on mHandler, then call super. Cancelling at the source is better than null-checking inside each callback. The same fix has to be applied to the sibling list activities, which share this pattern. Tests should check that the spinner stops after an error, that the list is empty during a refresh, and that nothing is delivered after the activity is destroyed.